The parameter names on our navigation interface do not describe what the arguments mean. For example, restartAtSplash calls its flag isNavigationEnabled, but the flag decides whether the task is cleared. navigateToQuestionnaireCompleted labels an Int "type" and a String "url". navigateToStats uses messageId and action. Anyone reading the interface or passing named arguments gets the wrong idea of what each value does. Please rename these parameters so they say what they carry. Types, defaults and behaviour must stay exactly as they are.

The NavigationView interface declares the navigation entry points, and several of its parameter names no longer fit how the values are used. In AndroidNavigator, restartAtSplash's Boolean picks between a SplashActivity intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags (and then finishes the current activity) and a plain intent. So the flag is really "clear task", yet the interface calls it isNavigationEnabled and the override calls it enabled. Others look just as off: navigateToRegister takes a url that is probably an id, and navigateToQuestionnaireCompleted names its Int "type", its String "url" and its Booleans jsInterface and shouldInterceptLinks. navigateToSegments, navigateToScoreSheet and navigateToStats carry an id plus a theme flag under names like selectedTab, isTheme, messageId and action.

This is a pure rename. I keep every type, order and default the same, so positional callers are unaffected. I align the names with the existing navigateToQuestionnaireActivity convention: id, isLightTheme, finishCurrent and questionnaireType. That one I shorten to type, and I update its KDoc to match. In Kotlin, named arguments resolve against the static type's parameter names, and overrides that rename parameters draw a warning. So I rename restartAtSplash's override to clearTask too, including the two places it checks the flag. The other overrides in AndroidNavigator, and any test fakes, still need a look so they carry the same names.

The main risk is any caller that uses named arguments with the old names, such as isNavigationEnabled = or fromSplash =. Those stop compiling and have to be found and updated. For tests, I want restartAtSplash(clearTask = true) to use the task-clearing flags and finish the current activity, and false to do neither. It is also worth checking that the defaults on navigateToLoginActivity and navigateToQuestionnaireActivity still apply.